Choosing a layout in the template picker should open the right collage screen. Template layouts should go to PhotoCollageSBaseActivity and every other layout to PhotoCollageBaseActivity. Today the override keys on grid layouts instead, and may not be the method the base screen calls when routing. Users get the wrong editor.

TemplateActivity overrides getCollageActivityClass. It returns PhotoCollageSBaseActivity for a GridCollageLayout and PhotoCollageBaseActivity otherwise. The base TabbedTemplateActivity picks the destination through getEditorClass instead, which sends TemplateCollageLayout to GridCollageActivity and everything else to GridEditorActivity. The base's own comment says template layouts are the special case, so keying on GridCollageLayout is the wrong test. Because the subclass uses a different method name from the base's routing method, its choice probably never takes effect. I still need to check which caller, if any, uses getCollageActivityClass.

I'll give the base's routing method one clear name, getTemplateActivityClass, and override that same method here. @Override will then make the compiler catch any future mismatch. The instanceof check becomes TemplateCollageLayout, and the fallback stays PhotoCollageBaseActivity for any other layout. While I'm in the base, the ViewPager callbacks l and p get their real listener names, onPageSelected and onPageScrollStateChanged. A test should confirm that a TemplateCollageLayout opens PhotoCollageSBaseActivity and any other layout opens PhotoCollageBaseActivity, and that the base's launch path calls the subclass override.